The payment adaptor's public static callback fields are misspelled as `userCacllback` and `tempCacllback`. The typo shows up everywhere the payment result is dispatched. It also appears in the billing dialog listeners' log output, in tests, and in any code that reads these fields. That makes the code harder to search and read, and it invites new mistakes. The fields should be spelled `userCallback` and `tempCallback`, and every reference across the project should use the new names. Behaviour must stay exactly the same: the same callbacks are invoked in the same order, and the user callback is still cleared after each result.

The default payment result forwards each outcome (time-out, success, failure, cancel) in the same sequence. First it calls the user callback obtained through `AbsPaymentAdaptor.getCallback()` if there is one. Then it clears it with `setCallback(null)`. Last, it calls the temp callback if that is non-null. The temp callback is read directly through the public static `tempCacllback` field rather than through an accessor. So the misspelling leaks out of the adaptor and into this class, the billing listeners, and the tests. The adaptor also has a misspelled `userCacllback` field behind the getter and setter.

I'm doing a pure rename, not adding a getter for the temp callback and making the field private. That alternative would be tidier, but it changes the class's public surface more than needed, and it would still touch every reader. Tests already assert on the field directly (`assertNotNull` on it after a billing), so keeping it a public static field with the corrected name is the smallest change that keeps everything compiling. Method names `getCallback`, `setCallback` and `setTempCallback` are already spelled correctly and stay as they are.

Because these are public static fields, a missed reference is a compile error, not a silent bug. That is reassuring, but I still need to grep the whole project for both misspellings, including other payment adaptors and any reflective or string-based access, which the compiler would not catch. The three billing dialog listeners print the temp callback in their log lines and must switch to the new name. Each of the four dispatch methods keeps its order: user callback, clear, then temp callback. The existing test that checks the user callback is null and the temp callback is non-null after billing should pass unchanged apart from the field name. That test pins down the behaviour adequately.